The preview screen's Dagger component refers to its providers and helper calls through short, unclear names (f.a.a, d.a.a.a, d.a.b_2.a and d.a.b_2.b) instead of the standard javax.inject and Dagger types. This makes the class hard to read and review, and it probably won't build cleanly against the real Dagger runtime. The component should say plainly what it does: hold standard providers, cache the activity, view, interactor and presenter once each, and reject a missing module or app component when the builder is used. Its wiring order and behaviour should stay as they are.

Today DaggerPreviewComponent keeps four fields typed as f.a.a<...>: the activity, PreviewScreenView, PreviewActivityHolder and PreviewScreenPresenter providers. In initialize it wraps each factory's create result in d.a.a.a. The order is fixed: the activity first, then the view and the interactor that read it, then the presenter, which takes the controller and view providers. The Builder calls d.a.b_2.a with a value and its class in build(), and d.a.b_2.b on each setter argument. None of these names tell a reader what they mean. Going by how they are used, f.a.a is the provider interface, d.a.a.a is the scoping wrapper that creates each instance once, and the two d.a.b_2 calls are the builder-requirement check and the null check.

I will write them as javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, with fully qualified names in place. Another option would be to add imports for these, or to leave the short names and fix them up somewhere else. Qualifying in place keeps the edit local and matches how the other components are being converted. Those are DuplicateImageComponent, DuplicateImageComponentImpl and DaggerExcludeScanComponent. There, the component-sourced getter's d.a.b_2.c check, or Preconditions.c in the Impl, becomes checkNotNullFromComponent, and comments that mention d.a.a.a or d.a.b_2.a need to be reworded. This file has no such getter, so only the four fields, the four initialize assignments and the four builder calls change.

The call order in initialize must stay exactly as it is. Each provider is passed on to later ones, so a reordering would hand a null field to a factory. The appComponent argument is still accepted and not used inside initialize here. That stays as it is; I am only changing names.

A test should build the component with both a PreviewModule and an AppComponent. It should check that repeated get calls on the presenter path return the same instance, which is the caching behaviour. It should also pin down two failure cases: build() without a module or without an app component fails with the builder-requirement error, and passing null to previewModule or appComponent fails right away. Other generated components with the same pattern probably still need a look as well.